The marble size is a magic number spread across the game. MarbleGameCanvas places the shooters using "3 * 2", lays out the ring with a hard-coded 12-pixel diameter, and uses a local radius of 6 in collision detection. The marble classes draw 12-pixel circles with their own literals. If anyone changes the marble size, the drawing, the starting positions, the ring spacing and the collision checks can drift apart without notice. The marble radius should be defined once, and everything that depends on it should follow from that single value. At the current size, positions and behaviour should not change.

The canvas derives almost all of its geometry from the marble size, but it never says so. In resetShooters, and again where a shooter that has left the ring is sent back, the y coordinate is borderWidth + 2 * outerRadius + 3 * 2. The comment calls the 6 an offset below the ring's lower edge. The other marbles are laid out with a local marbleDiameter of 12. In the collision loop, a local int radius = 6 is passed to isTouching and doubled for the "close to total radius" energy boost. OtherMarble and ShooterMarble each draw fillOval(x - 6, y - 6, 12, 12). That is five independent copies of one number. Changing the marble size in one place would leave the hit test and the picture disagreeing.

My fix is a single constant on Marble, RADIUS, with the value 6. The subclasses use it in draw. The canvas uses Marble.RADIUS for the shooter offset, 2 * Marble.RADIUS for marbleDiameter, and Marble.RADIUS in place of the local radius in the collision loop. The local variable and its explanatory comment go away because the constant now carries that meaning. Putting the constant on the Marble base class suits both drawing subclasses and the canvas, which already refers to marbles through that type. I considered a per-instance radius field instead, but every marble shares one size and isTouching already takes the radius as an argument, so a static constant is the smaller change. The "3 * 2" deserves a careful look. Written that way it could mean something other than a radius, but the comment describes it as a 6-pixel offset, so I read it as one marble radius and will reword the comment to say so.

Some literals stay on purpose. The ShooterMarble dimple, fillOval(x - 3, y - 3, 6, 6), is a decoration and not the marble body, so it keeps its literal. The ±15 horizontal offset of the shooters is not tied to the radius either. The new comment still says y = 50 + 300 + 6 = 356. That arithmetic holds only at the current sizes, which is acceptable as an example.

The game comes in more than one variant, each with its own canvas. The other MarbleGameCanvas uses a bare "+ 6" where this one uses "3 * 2", and it needs the same treatment so the two do not diverge. The declaration of RADIUS in Marble itself also needs to be added, and I still need to check that nothing else draws or tests against a literal 6 or 12.

Because RADIUS is 6, behaviour at the current size should be identical. A test should confirm that. The shooters should reset to (ringCenterX ∓ 15, borderWidth + 2 * outerRadius + 6). The ring layout should keep its 12-pixel spacing. isTouching and the energy boost should trigger at the same distances as before. Drawing should cover the same 12-pixel box.